ProductUpdateTask still calls Kotlin's Intrinsics directly for its receiver null check and for the uninitialized "binding" failure. The other listeners and callbacks are moving to the project's shared helper for these checks. This class should match them, so the failure behaviour stays uniform and is maintained in one place.

In mode 0, ProductUpdateTask casts its target to ProductDetailActivityV2 and asserts it with Intrinsics.checkNotNullParameter under the name "this$0". It acts only when key is null and the payload is a non-null list. It then adds the mixes to displayedMixes and reads productActivity.binding. If that binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Sibling classes such as InputFocusListener, FlashToggleListener and CrmDialogClickListener are switching to ha.k_2.f for parameter checks and ha.k_2.m for uninitialized-property failures. I do the same here, so no caller keeps a direct dependency on Intrinsics for these paths.

I keep the argument strings, "this$0" and "binding", exactly as they are. Other code may read these messages. I also keep the trailing throw null. ha.k_2.m probably always throws, but the compiler can't know that, and the null binding must never reach getAdapter. Nothing else in mode 0 changes. The Unit.INSTANCE swap made in other files doesn't touch anything visible here, though the rest of this file still needs a look.

A test should pin three things. A null binding still raises rather than silently returning. A null target still fails the "this$0" check. A valid binding still adds the mixes and reaches the adapter.